The OEM characteristic's writeValue in the AlmeLia peripheral still uses the unclear `a_2` return type. It chains the config fetch with an equally unclear `q` call. Now that OEMConfiguration.fetchOEMConfiguration returns a standard RxJava `Single<ATConfig>`, this override should return a plain RxJava `Completable` and keep its behaviour. Callers can then compose it like the other reactive code in the library.

Right now writeValue does three things. It replaces a null ATOEM with a default one. It copies the value into a final local so the lambda can use it. It then fetches the OEM configuration for the peripheral's model name and OEM string, and chains that through `q` into `super.writeValue(atoem)`, returning `a_2`. The fetch now hands back `Single<ATConfig>` and the other classes have moved to `Completable`, `CompletableEmitter` and `doOnComplete`. That leaves the odd type and the `q` call out of step with the rest of the code.

Going from a Single to the Completable that the parent write produces is exactly what `flatMapCompletable` does. I use that and change the import and the return type to `Completable`. A fetch error, whether OEMConfigurationException or a wrapped HTTP failure, should still skip the write and surface as the Completable's error. The null-default path stays as it is.

The parent ConfigurableCharacteristic.writeValue probably needs the same signature so the override still compiles. That needs a look.

A test should pin down two things. First, a successful fetch leads to exactly one parent write with the default ATOEM when null is passed. Second, a failed fetch completes with an error and no write happens.